On the route overview screen, a pull-to-refresh made while the route is still loading does nothing, because the earlier request is simply kept. A refresh should cancel the in-flight load and fetch fresh route data. Ordinary repeat loads should still be ignored while one is running.

Right now the load method in RouteOverviewPresenter shows the loader and then returns early whenever isRequestingRoute is set, whatever the value of isRefresh. The chain built inside api.run is subscribed, but its result is not stored anywhere, so I have no handle to cancel it. A refresh that arrives mid-request is therefore silently dropped, and the user only gets whatever the older request returns. I'll keep the result of api.run in a nullable Disposable field, routeRequest. When a request is in flight and isRefresh is false, the method still returns early. When it is a refresh, I dispose the old request and fall through to start a new one. I prefer this to queuing the refresh, because the stale result is no longer wanted anyway.

One edge case needs a look. If the terminal handlers are what reset isRequestingRoute, a disposed stream will probably never run them. The new request sets the flag to true again, so that should be fine, but I need to confirm that nothing else relies on the old stream finishing. It is probably also worth disposing routeRequest when the view detaches. Tests should check two things. First, a refresh during a pending load cancels the first subscription and delivers only the second response. Second, a load that is not a refresh, made during a pending one, issues no new API call.